Screens import the window-insets padding helper from several different packages (utils, helpers, data, common, app.data). The test activity should use the one shared helper location like the other screens, and load its random questions through the shared question-loading function instead of a view-model method.

Right now FahmulQuranTestActivity imports requestApplyInsets from utils, while other activities pull it from helpers, data, common or app.data. That scatter makes it unclear which implementation a screen actually gets. I am moving every screen onto the app.data.AppHelpersKt path. The shared helper file gains a plain function form of requestApplyInsets that just delegates to View.applyInsets, so padding behaviour stays identical. The import form through the file class is unusual, so the build still needs a check. How this activity calls the helper, as a function or as an extension, also needs a look.

The questions are loaded with getRandomQuestion(viewModel, offsets) instead of a method on the view model. I need to confirm that this function exists and returns the same observable that QuestionsObserver expects. The view model instance must stay the one the fragment gets via activityViewModel, so the loaded questions are still shared. Offsets still come from OFFSET_KEY, falling back to DEFAULT_INDEX. A test should check that questions for those offsets are observed and answers are paired by key.